The GetCAInfo client's requestToolCts operation is tied to its own generated RequestToolGetCert and RequestToolGetCertResponse types in the com.jalrolix.ca.ws package. Callers already use the DAO webservice types of the same names, so the client should accept and return those directly. The SOAP wire format must not change.

Right now GetCAInfo documents its requestToolCts result as com.jalrolix.ca.ws.RequestToolGetCertResponse. Without an explicit import, the simple names RequestToolGetCert and RequestToolGetCertResponse resolve to classes in the interface's own package. Callers working with com.jalrolix.bccs.cm.database.dao.webservice therefore have to copy data across between two nearly identical types. I want the interface to import the DAO webservice types instead, so the method signature uses them with no other edit. I'll fix the Javadoc return type to match. The interface comment says the annotations fix the element and action names, so I leave every annotation string alone. The wire format then stays the same.

The JAXB side has to agree. The RequestToolCts and RequestToolCtsResponse wrappers need to hold the DAO types in inputBO and _return. ObjectFactory needs the same imports. I still need to look at whether the DAO classes carry JAXB annotations that produce the same element names and namespace as the old local ones. Once that is settled, the old local classes can probably go. A test should marshal a request and unmarshal a response against the existing XML, and check that element names and values round-trip into the DAO types.